The MQTT service stalls the app when the broker is reachable but never replies. The reconnect runs on the main thread, so a broker that accepts the TCP connection and then stays silent freezes the UI until the socket gives up. A second problem: after the service is destroyed, its reconnect timer stays scheduled on the handler and keeps firing against a client that has already been torn down. I want connecting to leave the main thread responsive whatever the broker does, and destroying the service to stop its retry timer. Both behaviours should be covered by tests.

Today mqtt_connect calls mqttClient.connect(mqttConnectOptions) directly on whatever thread invokes it. If that succeeds, it broadcasts "connection" "on", subscribes to each Topic_i up to Topic_quantity and publishes "isLine" on "uad/" plus numbering, all in the same place. The reconnect is driven by a Runnable posted on mHandler, so it runs on the main looper. A broker that completes the TCP handshake and never sends a CONNACK keeps connect blocked for as long as the client waits, and the main thread is blocked for all of that time. onDestroy disconnects the client but never takes the Runnable off mHandler, so the retry keeps coming back after the service is gone.

The smallest fix that removes the blocking is to run the whole body of mqtt_connect (connect, subscribe loop, broadcast and the "isLine" publish) on a new Thread and return at once. I could switch to an asynchronous client or try to shorten the wait through the connect options. Both change how the rest of the service talks to mqttClient, and a shorter wait still blocks the main thread for that shorter time. A background thread keeps the existing client and the existing order of steps. For the timer, onDestroy gets mHandler.removeCallbacks(Runnable) before the disconnect, so nothing is rescheduled once teardown starts.

Moving connect off the main thread means publishMessage now also runs from the connect thread, besides its current callers. Its inner run() writes into a shared message field, and two publishes in flight could overwrite each other's message before the publish call. Making that MqttMessage a local inside run() removes the shared state and costs nothing. setBroadcast now runs off the main thread as well. That probably works through LocalBroadcastManager, but it needs a look. Exceptions from connect are still caught and printed inside the thread, so a failed attempt does not crash the app. It only waits for the next retry.

The first test should pin down the freeze. I open a ServerSocket on port 0 that accepts and never answers, and schedule it to close after 5 seconds so the test cannot hang. I point the "Host" preference at it, build and bind the service, then idle the main looper for 10 seconds so the retry timer fires too. The check is that the whole thing takes under 3000 ms of wall time, which is only possible if no connect attempt blocks the looper.

The second test should pin down teardown. I let the app's own service connect first, then give this instance a unique "DeviceNubmer" so its client id does not clash. I bind it, wait until subscribeTopic("uad/test1") succeeds, and destroy it. Then I read mHandler and the Runnable field by reflection and assert that hasCallbacks is false. That checks the retry is really removed, not just stopped for now.